When the launcher spills apps onto a new workspace screen, it sets that screen's rank to one less than its id. That rank can clash with or sort before ranks already stored, so new pages end up in the wrong order. New screens should always be ordered after every existing screen.

In this runnable, once angleIndex reaches the page capacity (one row fewer on the iOS-style launcher), a row is inserted with _id set to nextScreenId + 1 and screenRank set to nextScreenId. That ties rank to id. The assumption breaks as soon as ranks and ids drift apart, for example after screens are reordered or deleted. The same pattern appears in Launcher$6 and in TidyWorkspaceRunnable. So the fix belongs in one shared place: a query for the highest stored screenRank plus one, which I'll add as TidyWorkspaceRunnable.nextScreenRank(cr) and call here.

I'm keeping the _id scheme as it is. Only the rank changes, so nextScreenId++ and the page reset still behave as before. One edge case is an empty screens table, where the helper should fall back to a sensible base rank. A test should start with out-of-order ranks already stored, fill a page, and check that the new screen's rank is greater than every existing rank and that nothing collides.